The dialogs and list adapters assign findViewById results straight to Spinner, Button, EditText and similar fields. The project must build against an SDK level where findViewById returns a plain View, and those assignments then fail to compile. The screens should build and behave exactly as they do now.

In RouteRejectDialog's onCreateView, reasonSpinner, submitButton, remarksInput and cancelButton take the result of v.findViewById with no cast. That only compiles when findViewById is the generic form that infers its return type, which probably came in with API 26. Against an older compile SDK it returns View, so each assignment is a type error. The same pattern appears in the other dialogs and adapters, such as AssignIssueDialogFragment, ApplyLeaveDialog, SelfCheckInDialog, LeaveDetailDialog, IssueListAdapter and SelfCheckInAdapter. They all need the same fix, and other call sites still need checking.

I am adding an explicit cast to each field's declared type, for example (Spinner), (Button) and (EditText). That compiles on both old and new SDK levels and changes no runtime behaviour. The alternative, raising the compile SDK, is exactly what this build cannot assume. A cast that does not match the layout's real widget would fail at runtime, just as the inferred form already does, so the cast types must match the layouts. A test should inflate each dialog and confirm that the views bind and the buttons respond.